The three-party call screen has no shared way to know why it was opened: for an incoming call, for a call the user starts, or to go back to a call already running. Incoming calls also need one common vibration pattern. Both are wanted so every caller stays consistent.

AppConstants today holds plain keys such as selectedValueKey, but nothing for the three-party call flow. The new SIP and VoIP pieces (SipAccount reporting incoming calls through VoIpManager.observer, NotificationHelper opening call screens in full-screen from the background) all need to open that screen. They should pass the same reason and ring with the same vibration. Literal strings scattered through the callers would drift, so I define them once here. I use three purpose strings, for incoming, launch and resume, which the screen can compare on arrival.

I also add a long array for the vibration. It is meant to repeat from index 0: no initial wait, vibrate 1000, pause 1000. The repeat index is not part of the constant, so the callers still need a look to make sure they pass 0. The array is public and mutable. Callers must treat it as read-only. A test should pin the three strings as distinct, and check that the screen handles each one, including resume when no call is running.